Entering a decimal value such as 1500.5 in the electrical accessories field throws, because the field only accepts whole numbers. The premium calculation should accept decimal amounts and charge the 4% on the full value, fraction included, across all the premium calculator screens.

Right now, a non-empty electrical accessories field is read with Integer.parseInt into electricalAccessoriesAmount. Any text with a decimal point throws a NumberFormatException, and the premium calculation fails. The premium is 4% of electricalAccessoriesAmount, so even when parsing succeeds the result is based on a whole-number int. I will parse the text with Double.parseDouble instead. I still cast to int for electricalAccessoriesAmount, because that field is an int and may be used elsewhere; I have not checked every place that reads it. The 4% premium I compute straight from the parsed double, so 1500.5 gives 60.02 rather than 60.

The empty-field branch writes "0" and parses it as an int. That still works, so I leave it alone. The comment saying only whole numbers are accepted is now wrong, and I will remove it. The same av1/av2 pattern appears in many Gsp18 and Gsp19 handlers, and each one needs the same edit. Tests should check that a decimal input no longer throws, that the premium for 1500.5 keeps the fraction, that 10000 still gives 400, and that an empty field still becomes 0.